The greenDAO DAO for the ad source config table, like its sibling DAOs, refers to library types through short, unclear names: a base class `a`, a property type `f_2`, a statement type `c`, and config and database types `g.a` and `database.a`. These names do not match greenDAO's documented API. That makes the DAO layer hard to read and review, and it probably does not build cleanly against the published library. The DAOs should use greenDAO's standard public types throughout, while table names, columns, property ordinals and binding behaviour stay exactly as they are.

Today `AdSourceConfigListBeanDao` extends `a<AdSourceConfigListBean, Long>`. Its `Properties` are built from `f_2`, its constructors take `org.greenrobot.greendao.g.a`, and `createTable` and `dropTable` take `org.greenrobot.greendao.database.a`. `bindValues` takes a `c`. The surrounding logic already has the shape greenDAO expects. `Properties` declares `Id`, `AdSourceId` and `AppId` with ordinals 0 to 2, a primary-key flag and column names. There are two constructors, one with a `DaoSession`. The table helpers run raw SQL through `execSQL`. Only the type names are opaque.

These map one-to-one onto the library's public names. `a` is `AbstractDao`, and `f_2` is `Property` with the same constructor arguments. `c` is `database.DatabaseStatement`. `g.a` is `internal.DaoConfig`, and `database.a` is `database.Database`. I'm renaming the types directly rather than adding thin subclasses or wrappers under the old names. Java has no import aliasing, so a wrapper would only add an extra layer that every reader has to look through. It would also keep the unclear names alive.

The part I need to be careful with is the override. `bindValues(DatabaseStatement, AdSourceConfigListBean)` has to match the abstract method in `AbstractDao` exactly. Otherwise `@Override` fails. The `android.database.sqlite.SQLiteStatement` import stays, so there is probably a second `bindValues` overload further down that takes that type, and it should keep working. I'm leaving every `Property` argument untouched: ordinals, `long.class` for the primitive key, the "id"/"_id" mapping and the `isPrimaryKey` flags. The comment about the primitive key still holds. "_id" is NOT NULL, and an entity that was never given an id is inserted with 0.

This can't be done in one file. `AdConfigListBeanDao`, `AdInterceptBeanDao` and `AdLocalConfigDao` use the same short names and need the same treatment. Whatever builds these DAOs and calls `createTable`/`dropTable` probably also still uses the old config and database types. That is most likely `DaoSession` and a master/open-helper class, and they still need a look so the constructor and helper signatures line up. Any remaining imports of the old short names elsewhere in the project need to go too.

Compiling is the first check, but it doesn't prove the behaviour is unchanged. A test should create the table through `createTable` on a real or in-memory database. It should insert an `AdSourceConfigListBean`, load it back by key, and assert that `adSourceId` and `appId` round-trip. It should also pin the `Properties` metadata, meaning ordinals, column names and which one is the primary key. Finally, it should confirm that an entity with no id set is stored under 0 and that a second such insert conflicts on the key, as the comments describe.